The dependency-injection factories in app.di7, including the one supplying GooglePlacesService, are typed against the unclear types mb0.a_2, na0.e_2 and na0.h_2 instead of the standard javax.inject and Dagger runtime interfaces. The rest of the graph can't treat them as ordinary Dagger factories. They should keep behaving exactly as now: null checks, no caching, and a fresh Retrofit lookup on every call.

Today GooglePlacesServiceFactory implements e_2<GooglePlacesService>, holds an a_2<Retrofit> as retrofitProvider, and its static provideGooglePlacesService passes the result of LocationServicesModule.INSTANCE.provideGooglePlacesService through h_2.e. From how it is used, a_2 is probably a provider, e_2 a factory, and h_2.e a null check on a provides result. I'll move the class onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't keep a_2 and adapt it at the boundaries, because that would leave two parallel provider abstractions in the graph. The constructor, create and the module call keep their shape, and the class comment about not caching stays true.

The edge case is a null from the module method. It must still fail, and I need to check that h_2.e really has the same semantics as checkNotNullFromProvides, since the exception message may differ. The same swap has to go into the sibling factories that share this pattern: JetGeolocation, GoogleGeolocation, both Retrofit factories and GatewayFactory. Every caller of create() that passes a_2 instances also needs a look, including the component wiring. A test should check three things: get() hands the Provider's Retrofit to the module, a null result throws, and repeated get() calls query the provider again.